The skin wheel in the room's wheel dialog is an empty page. Its buttons do nothing, and it shows no pool, cost or balance. It should work like the prize wheel, using the skin pool's own info, spin and records, so users can actually spin for skins.

Today SkinFragment is a bare Fragment whose onClick is empty. The skin page therefore loads nothing and ignores its buttons. TurntableFragment is now becoming a full wheel page. It inflates the wheel layout, requests pool info, sends a spin from btn_start and opens TurntableRecordFragment from btn_record. The only thing it switches on is wheelType(): 0 calls getWheelAppPoolInfo and rotateWheelPool, and anything else calls getSkinInfo and rotateSkin.

So I don't copy that logic. I make SkinFragment extend TurntableFragment, return 1 from wheelType(), and drop its own onClick so the inherited one runs. I also override clickListener() to return a SkinClickListener, which presumably routes clicks back into onClick the same way TurntableClickListener does; I still need to check that. A test should open the dialog for the skin type and confirm the skin endpoints are called, info fills in, and the records dialog opens with type 1.